The analytics helper used by the UGC creator module is written against a statistics API made of single-letter names: a class `c_2`, entities `c` and `e`, a utility `a`, and fields such as `z`, `D`, `A` and `B`. Nobody can tell from reading it what any call or field means. The statistics library now exposes descriptive names, including `Statistics`, `EventEntity`, `EventType` and `AppUtils`. The helper should use those names and read clearly. Every report, click, exposure and fallback event must still be sent exactly as it is today.

Today `report` looks up a page key with `a.c(position)`. On that key it sets the outinfo map, the `BID_DEFAULT` value and the page type through `c_2.U`, `c_2.T` and `c_2.Q`. The builder factories create a `c` entity. They store an `e` constant in `z` and the constructor's `pageType` argument in `D`. `setName` writes into `A`. `send` drops the event in three cases: when `z` is null, when it is `e.MGE` with an empty `i`, or when `D` is empty. It copies params into `B` only if the map is non-empty. It then dispatches through `c_2.j(bid)` to `A(...)` for clicks, to `G(...)` for views that have a label, and to `t(event)` for everything else. The logic is sound. The names are the problem: it is unclear what any of them stands for, and the comments have to explain each letter.

The library now has readable names, and other callers such as `EventFactory` are moving to them. The entity's fields map as follows: `z` is `eventType`, `i` is `act`, `D` is `bid`, `A` is `cid`, `B` is `valLab`, `h` is `index`, and the priority field is `level`. On the entry point, `j` is `getChannel`, `A` is `sendLog`, `G` is `sendExposure`, and `t` is `addEventDefault`. The three `report` calls become `setValLab`, `setChannel` and `setCid`. `a.c` becomes `AppUtils.getPageInfoKey`. I need to confirm each of these against the library before relying on it. A wrong pairing would compile and silently send data to the wrong field.

I considered keeping thin aliases, or leaving this file on the old names while other modules migrate. That would leave two vocabularies for the same SDK, and the helper would stay unreadable. A one-to-one rename, with no change in control flow, keeps the behaviour easy to check. I am deliberately not rethinking the argument wiring in this step. The constructor's `pageType` still lands in the entity's bid field and `setName` still fills cid. Whether those parameter names fit is a separate question, and changing them together with a rename would hide a behaviour change inside a mechanical one.

The edge cases have to survive exactly. The early return happens only when `event` is non-null and its type is null. The MGE check uses `TextUtils.isEmpty` on `act`. An empty bid stops the send. An empty params map leaves `valLab` untouched. A click goes to `sendLog` even without a label. A view without a label falls through to `addEventDefault`. An empty `bid` argument falls back to `BID_DEFAULT` in all three branches. The trailing `false` passed to `sendLog` stays. The comments inside `send` still describe fields by their letters, so I rewrite them with the new names. The Chinese section comments stay as they are.

Beyond this file, the imports move to `Statistics`, `EventEntity`, `EventType` and `AppUtils`. Any other caller that touches `EventBuilder.event` directly, or relies on the old field names, probably needs a look, since the public `event` field changes type.

A test should pin the dispatch. A click builder should reach `sendLog` with label, bid, valLab and cid in that order. A view builder with a label should reach `sendExposure`. A view builder without a label should reach `addEventDefault`. An empty `bid` argument should select `BID_DEFAULT`. Events with a null type, an MGE type with an empty act, or an empty bid should send nothing. The test should also check that `report` sets all three page values on the same page key.